A couple of spots in ConnectionArchitectureListener use throwaway local variables that add nothing. One holds a freshly created registry only to return it, and two others copy the temp URLs before they go into an array. This makes simple code harder to read. The noise should go, with behaviour kept exactly as it is.

The static initializer helper initRCUtils builds a MetadataRegistry through MetadataRegistry.newInstance(), stores it in a local reg, and returns it right away. In finished(DeployEvent), tempConnections and tempConfig are copied into temp1 and temp2, and only then placed in the deletes array. None of these locals does anything. The array initializer reads the field values at the moment it is evaluated, and that still happens before the fields are set to null. So building the array straight from the fields captures the same two URLs.

I'll return newInstance() directly and write the array as {tempConnections, tempConfig}. I'm not inlining initRCUtils into the field declaration, because keeping the helper leaves room for configuration later and changes less. The loop over deletes and its rule that failed deletes are only printed stay as they are. Null entries still reach the loop the same way. A test should check that both temp URLs are still targeted after finished nulls the fields.